The UI metrics class doesn't provide several pixel sizes that other code expects to read from it. Screens and list items refer to short names like e_3, j_2, C, P, aK and aS, plus descriptive ones such as sectionHeaderInset, friendsItemAvatarWidth, smallAvatarSize and size50dp, and none of these exist. Several of the dp and sp sizes they need, such as 7, 9, 11, 12 and 29 dp and 15 and 16 sp, are converted at startup and then discarded. Every name callers use should exist and hold the correct pixel value for the device, so those screens build and lay out at the intended sizes.

The static initializer gets the device DisplayMetrics from Resources.getSystem() and converts a long run of dp and sp values with TypedValue.applyDimension. Some results are cast to int and kept in descriptive fields such as oneDp, fiveDp, twentyDp, fortyFiveDp and ninetyDp, along with Alt and Copy twins that hold the same value. Many results are simply thrown away, for example 7, 9, 11, 12, 17, 29, 35, 54, 60, 66, 75, 80, 84, 100, 110, 180, 250 and 380 dp, and 15 and 16 sp. The comment above them even says that conversions whose results aren't stored are still computed.

Callers want these values under names the class lacks. Most are short letter names that walk the conversions in the order they are computed: a is 1 dp, t is 20 dp, C is 30 dp, and the sequence carries on into aa, ab and beyond. Some have suffixed duplicates such as i_2 and i_4. The suffixes are unclear to me, but callers need them to exist. A few callers use clearer aliases like sectionHeaderInset, icon45Width, the friends-item avatar sizes in camel case and upper case, and smallAvatarSize. I'll declare all of these as public static final ints and write a doc comment that maps the lettering to sizes, so the next reader doesn't have to work it out.

For values that already have a descriptive field, I'll alias that field right after it is computed, for example a_3 = oneDp, e_3 = sectionHeaderInset = fiveDp and C = thirtyDp. I won't call applyDimension again for them. A second call would give the same number, but aliasing makes it plain that they are one value, and they can never drift apart. For the discarded conversions, I'll assign the existing call's result with the same (int) cast the other fields use, so truncation behaves the same way. Renaming every caller to the descriptive names might be cleaner, but those callers live in other files and the short names are what they read today. I'll also reword the comment about unstored conversions so it matches the new behaviour.

Order matters, because these are static finals assigned in a static block. Each one has to be assigned exactly once, on the single path through the initializer, or it won't compile. Chained assignments like i_2 = i_4 = … are fine for that. aS and aT copy cardWidthDp and cardHeightDp, which come from tileSmallDp * 6, so they have to be assigned after those lines near the end. I'll group them there with aK, aL, aO, aP, aQ and the avatar and size aliases. aK comes from fiftyDpAlt and aL from fiftyDpCopy, both equal to fiftyDp. The 45 dp icon and friends-avatar names come from fortyFiveDpAlt, which is set equal to fortyFiveDp.

I need to keep sp and dp apart. az and aA come from the 15 and 16 sp conversions, and sp follows the user's font scale. So they can differ from a dp value with the same number, and I must not alias them to a dp field. Still-unused conversions such as 13, 14, 16 dp and most sp values stay as bare calls.

The callers in other files still need a check that each name they read is declared here, and that the value each expects matches the one I assign. The 45 dp friends avatar and the 40 dp smallAvatarSize are probably worth confirming against their layouts. A test should set a known density and check several things. Each alias should equal its descriptive field, for example e_3 == sectionHeaderInset == fiveDp and I == fortyDp. Formerly discarded values should equal the truncated conversion, so g_3 is (int) 7 dp and ad is (int) 100 dp. aS and aT should equal cardWidthDp and cardHeightDp. Finally, under a non-default font scale, az should follow the sp scale and not the dp one.